Many Robolectric UI tests repeat the same start-up boilerplate. Each one grants notification, camera and microphone permissions, builds a UiDriver and launches MainActivity. The onboarding wizard test does this by hand too. It should use a single shared way to launch the app with permissions granted. That launch must not assume the app lands on Home, because this test starts signed out and lands on onboarding.

OnboardingWizardTest currently calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with POST_NOTIFICATIONS, CAMERA and RECORD_AUDIO. It then builds a UiDriver(app) and calls app.launchMain() itself. The shared testing helpers already have launchToHome, which does the same steps and then waits for Screen.AppScreen.Home. This test cannot use that helper. It starts with signedIn = false and expects the start and community-rules screens, then OnboardingFlow. Waiting for Home would stall, because Home only comes after the wizard.

I will split the helper. A new launchGranted grants the permissions, builds the driver and launches MainActivity, but does not wait for any screen. launchToHome becomes launchGranted followed by the Home wait. The onboarding test then calls app.launchGranted() and drops its Manifest, RuntimeEnvironment, shadowOf and UiDriver imports. The other tests that copied the Home start-up switch to launchToHome. The test must keep checking that the answers reach the profile and that Main opens.